The method that builds our Moshi instance is hard to read and maintain. It registers adapters for Date, for the notification Category and Action enums, and a Kotlin reflection factory, but refers to them by opaque class names like si.e_2, si.a_2 and a0.b_2. The class also implements an interface, sk.a_2, whose purpose is unclear. Nobody can tell which adapters are in play or what the positional constructor arguments mean. I want this setup written against the public Moshi adapter APIs so it is self-explanatory. Parsing behaviour, including the unknown-value fallback for notification enums, must stay exactly the same.

Right now buildMoshi registers a Date adapter through si.e_2 and registers the two notification enums through si.a_2, built with the enum class, a fallback constant and a boolean. Before each registration it also constructs an si.a_2 with a null fallback and false, then throws it away. It finishes with a0.b_2, which the comment describes as the catch-all tried after everything earlier. From the comments, si.a_2 behaves like Moshi's EnumJsonAdapter: the flag turns on decoding of unknown values to UNKNOWN. si.e_2 is probably the RFC 3339 date adapter, and a0.b_2 is probably KotlinJsonAdapterFactory, since it is added last.

I plan to use the public types directly. For the enums, EnumJsonAdapter.create followed by withUnknownFallback maps cleanly onto the current two-step shape. create gives the adapter with no fallback, and withUnknownFallback gives the registered copy that falls back to UNKNOWN. That removes the dead temporary objects without changing behaviour. I could call a constructor with the three raw arguments again, but that keeps the unexplained boolean, and the factory methods are the supported API. Rfc3339DateJsonAdapter replaces the Date adapter and KotlinJsonAdapterFactory stays last, so the adapters added earlier still take priority. The sk.a_2 interface is dropped from the class declaration. I still need to check whether anything refers to MoshiFactory through that interface. The moshi-adapters and moshi-kotlin artifacts also have to be on the build's dependencies.

A test should decode a notification with a category and action the app doesn't know and assert both come back as UNKNOWN rather than throwing. It should also round-trip a Date in RFC 3339 form. And it should decode a plain Kotlin data class to confirm the reflection factory still handles types no explicit adapter covers.